The My Account screen fails quietly and can show stale or wrong location data. If the profile or country list cannot be loaded, nothing tells the user. If countries fail, the profile is probably never requested at all. After a state with no suburbs, the old suburb stays filled in. Reopening the country or state picker can show only "no results". Filling the address from the current location can freeze the screen and does not set the matching country. The screen should report these failures, clear suburbs that no longer apply, keep the pickers usable, and fill the location without blocking.

Today the failure callback for the profile request only dismisses the progress dialog. The user sees empty fields with no explanation. The failure callback for the countries request only prints the stack trace. The success path probably goes on to call getProfileInfo, so a country failure likely means the profile is never fetched. I want each failure to show a smallToast with a short message. On the countries failure I also want to call getProfileInfo, so the user's own data still loads when the country list does not.

The country, state and suburb pickers share one dialog: list_dialogListview plus lblNoResultsFound. When the suburb request returns an empty list, the code hides the list and shows the label. Nothing switches them back. The next time the country or state picker opens, it reuses the hidden list and the visible label, so the user can no longer choose anything. The fix is to set the list visible and the label gone each time the country or state case in onClick sets its adapter. I am not adding this to the suburb case. That case may depend on whatever the last suburb fetch left behind, and I should look at it before touching it.

In the empty-suburb branch, suburbAdapter and txtSuburb keep their values from the previous state. A suburb from the old state therefore stays selected under the new one. I want to build a fresh SuburbAdapter over the empty response and clear txtSuburb. On a suburb request failure I want to set suburbAdapter to null and show a toast, so a stale list is never offered. I still need to check how the suburb click handler treats a null adapter, so that it does not crash. The same stale-suburb and picker-visibility problems appear in the register and search screens, and they should get the same treatment.

getAddressDetails calls Geocoder.getFromLocation on the main thread. That call can go to the network and block the UI. I want it on a plain background Thread, with the text fields written back through runOnUiThread. An AsyncTask would also work. A Thread with a posted Runnable keeps the method's existing try/catch shape, and the Location has to become final for the closure. The catch blocks then only cover the geocoder call, not the UI runnable. That is acceptable, because the UI runnable only sets text and looks up values.

The current code also sets txtCountry from the geocoder but never updates countryId. The profile would then be saved with whatever country id was there before. So on the UI thread I want to walk App.countryList and take the value whose label matches getCountryName, ignoring case. After that I call AustraliaSelected with whether the country text is "Australia", so the fields that depend on that choice switch the way they do on a manual pick.

Edge cases: if the country list failed to load, App.countryList is probably empty, so no match is found and countryId stays unchanged. A null country name just fails equalsIgnoreCase. The activity could finish before the geocoder returns, so the late runnable should stay harmless. Tests should pin down a few things. An empty suburb response must clear txtSuburb. Opening the country picker after that must show the list. A failed countries request must still load the profile. Geocoding must not run on the main thread. A geocoded "Australia" must set the matching countryId and enable the Australian fields.